When two Mother Flame blocks are placed right next to each other, both should remain in the world. Today nothing pins this down, so a regression that drops or replaces one of two adjacent flames could go unnoticed. This needs coverage in the host mixins tests.

The mother flame block probably has placement or neighbour-update logic, reached through mixins or its own block class, that could remove or replace a flame when another one sits beside it. The existing tests cover other host behaviours, such as the hungry Baku eating items. None of them checks that two adjacent flames survive. I will not change the block logic here; what I need is a regression test that describes the expected outcome.

The test sets MOTHER_FLAME's default state at a fixed position far from the other tests (x -6200, y 64). It sets a second one offset by one along x. It then asserts that both positions still report the MOTHER_FLAME block. Placing them in that order matters: the second placement is what would trigger a neighbour reaction on the first. Checking both positions catches either one being removed. The remote coordinates keep this test from clashing with state left by other tests in the shared TestServer world.